The login page shows the login and password fields without their "Login" and "Password" captions. A wrong password brings the form back with no explanation. Users should see both labels and a clear "Wrong password, please try again" message, so they can tell what went wrong.

GuiJobsTest checks only that the login form has inputs named login and password. For a refused login it checks that the form comes back with value="su" and without bsmform. Nothing checks the visible captions or the refusal message, so their absence goes unnoticed. The likely cause is in AccessManagerData: when it collects the languages of active users, it adds user.getLanguage() as is, so a user without a language puts null into activeLanguages. The login page texts are probably resolved through those languages, so the default language never gets its texts. I plan to map a null language to Application.DEFAULT_LANGUAGE, since Application.loggedIn treats such a user the same way. Skipping null instead would drop the default language entirely.

The test should require "Login" followed by the login input, and "Password" followed by the password input. The patterns should allow whitespace and any attributes before the name. After a wrong password, the page must contain the message text, keep the entered user name and still not show bsmform.